ActionToTicketsDirections hardcodes its navigation action id as the integer 2131361911, both in getActionId() and in hashCode(). That literal silently goes stale whenever resource ids are regenerated. The class should take the id from the generated resource reference so navigation and equality stay correct across builds.

Right now getActionId() returns the raw value 2131361911, and hashCode() adds that same literal after folding in the ticket id and the two boolean flags, getTransferFirstTickets() and getTalriTroTickets(). Resource ids are assigned at build time, so the literal probably matches only the build it was taken from. After any resource change, the navigation action can point at the wrong destination, or at none. I'll use R.id.tickets_action_args_id in both places so the two stay in step. A named constant inside the class would still be a frozen number. ForwardEmailToTicketsFragmentArgs has the same problem and gets the same treatment.

The comment in hashCode() gives 2132285432 as a worked example. That total only holds while the id equals 2131361911, so the comment probably needs to describe the formula instead. I'll need to confirm that R.id.tickets_action_args_id is actually declared in the navigation or ids resources. A test should check that getActionId() equals that R.id value, and that hashCode() equals the flag-and-ticket fold plus that same id.